The charging-animation wallpaper screen no longer builds against the current shared classes. Its base activity, the home and detail presenters, the list adapter's load-more module and the wallpaper status event now expose different names or properties, and this screen still uses the old ones. The screen should compile again and work as before. Pull-to-refresh and scroll-to-end should keep paging in wallpapers, with the first page still fetching the pending ad once. Tapping an item should open the detail page tagged as a charge animation. Collect and like events should keep the counts and flags in the list correct.

Right now the activity calls `setPreLoadNumber(pageSize)` on the adapter's load-more module and registers itself through `homePresenter.setWallpaperFeedCallback(this)`. It overrides `requestPage()` and `shouldShowToolbar()` from `BaseActivity`, and it opens items with `DetailPresenter.launchDetail`. In `onMessageEvent` it reads the status event through accessor functions: `wallpaperId()`, `isCollect()`, `isLike()`, `isUncollect()` and `isUnlike()`. Each of these points at a name the shared code no longer offers. The sibling 4K list activity is being brought in line the same way. There, the event is read as plain properties (`id`, `isCollect`, `isLike`, `isCancelCollect`, `isCancelLike`) and the pre-load count is set as the `preLoadNumber` property. So what this file needs is a mechanical rename, not a change in behaviour.

The cause is that the shared API moved. `BaseActivity` now drives paging through `loadData()`, and I think it no longer declares `shouldShowToolbar`, so the `override` modifier has to go. I'll keep the function as a plain member that returns false. Whether the base still hides the toolbar for this screen by some other route needs a look, because a bare member that nothing calls won't do it by itself. The presenter side now uses `bindWallpaperFeedCallback` for this feed-style screen and `bindWallpaperGridCallback` for the grid one. The detail entry point is now `openDetail`, and I keep the `pageTag = PageTag.CHARGE_ANIM` argument unchanged.

I could add compatibility shims to the shared classes so the old names keep working. That would leave two spellings of every call, and the neighbouring activity is already moving to the new names. Renaming here keeps the codebase on one vocabulary.

For the event handler, the mapping is one-to-one. `isUncollect` becomes `isCancelCollect` and `isUnlike` becomes `isCancelLike`, and the order of the `when` branches stays the same. So if an event somehow carried more than one flag, collect would still win over like, and like over the cancels. Inside the overridden `loadData()` I keep the `super` call first. The `pageNumber == 1 && adPending` guard also stays, so the ad fetch happens once on the first page and then `adPending` is cleared. The refresh listener still resets `pageNumber` to 1 before loading, and the load-more listener simply calls `loadData()`. Both now go through the renamed method, so pull-to-refresh and load-more keep following the same override path.

A test should pin down a few things. A collect, like, cancel-collect or cancel-like event whose `id` matches an item adjusts that item's count by one and sets its status flag. An event with a non-matching id leaves the list alone. A refresh resets paging to page 1 and triggers exactly one ad fetch while `adPending` is set, and none on later pages. Clicking an item opens the detail page tagged `CHARGE_ANIM` at the clicked position.